The record constructors in Channel, and in sibling records such as ListEntry, CogProviderData and BufferSizeRecord, use parameter names that disagree with one another: position/rank, ownerId/groupId, ownerId/actionKind, parentContainer/value, id. Readers can't tell what the two longs passed to initialize mean. The names should be consistent and describe what each argument actually is.

Channel's constructors name their arguments position and rank. The one-argument form passes -1L as the first value, and the two-argument form forwards both to initialize(position, rank). Other records feed the same initialize slots under ownerId/groupId, ownerId/actionKind, parentContainer/value or plain id. Because of this, "ownerId" names the first slot in some records, while the other names fill those same slots elsewhere. The first slot is where -1L goes when no existing object is addressed, so I read it as the object's own id, and the second as its owner. I'm settling on objectId, ownerId everywhere, and ownerId for single-argument forms such as UserSettings, Article and ScheduleRecord.

This is a rename only. Argument order, the -1L default and every putElement slot stay the same, so call sites need no edits. Java parameter names don't affect binaries or overload resolution. I'm not adding new types or wrapper constructors, because that would change callers for no gain. There's nothing behavioural to test. A build check that everything still compiles is enough.